The "my exchanges" list adapter no longer matches the exchange-management screen it belongs to. Its rows are bound and wired through general market helpers, not through the exchange-management row logic. The view holder is built without the activity or view type. Each row also reads the wrong fields from the commodity's first specification: the cover comes from the specification's cover, not its photo, and the subtitle shows the specification's name, not its description. I want each row built and bound the same way as the rest of exchange management, showing the specification's photo and description, so the list looks and acts right.

Today `onCreateViewHolder` reads `ExchangesMyListViewHolder.stable` and, when an activity is present, inflates the dark or light `market_exchanges_my_list_item` layout. It then builds the holder from the view alone and fills in `click`, `cover`, `title` and the other fields. Without an activity nothing is inflated and a null holder is passed on. Binding creates an `ExchangeItemListener` from the activity, holder, mode and a bare `11` whose meaning is unclear. It guards the work with that object's `bound` flag. It takes the cover from the first `MarketSpecification` through `getCover()` and sets the subtitle from `getName()`. Finally it attaches a `CommodityClickListener` to the click area.

The trouble is that the adapter sits in exchange management but borrows generic market pieces. The holder it uses is exchange management's own class, and that class needs the activity and view type at construction. The row logic it pairs with is `ExchangesMyListViewController`, which takes the activity, holder and mode with no magic number and exposes a `done` flag. So I'll construct the holder with `(fragment, view, viewType)` and bind through the controller, guarding on `done`. I'll read the holder's stability value through its `$stable` field; the holder now declares it as zero, and the unusual name is simply what the class uses. For the click area I'll attach an `EditorClickHandler` built from the controller, the commodity and the `PairListObserver`. I'd rather switch to these than extend the market helpers. Teaching `ExchangeItemListener` or `CommodityClickListener` about exchange-management rows would blur two features and keep the unexplained `11` around.

The data fix stays small. When the first specification exists, the cover comes from its `getPhoto()` and the subtitle from its `getDescription()`. The surrounding branches stay as they are. A null specification list, or a null first entry, still gives a null cover. A missing specification still sets the subtitle to null through `Mobile01UiTools.setText`. Binding still happens only when the activity is non-null and the controller is not yet done, and the "load the next page" check after binding is left alone.

Some things elsewhere still need a look. The holder's new constructor has to accept the activity, view and view type. `EditorClickHandler` has to accept a controller, a commodity and the observer, and I should check what a tap actually opens. The now-unused market imports go away in this file, and I should check whether anything else still depends on those helpers.

A test should bind a row whose commodity's first specification has a distinct photo and description. It should check that the cover uses the photo and the subtitle shows the description, not the cover or name. It should also cover a null specification list and a null first specification, where the cover and subtitle end up null. Another case is the missing activity, where no binding happens. Last, tapping the row should go through the new handler to the observer.